The measurement manager turns its coroutine results into futures through an unclear helper that lives in an unrelated image-loading package. The same dependency appears in the topics provider. Futures returned for API status, source registration and trigger registration should come from the coroutines library's own standard conversion, so this code does not depend on that odd helper.

Today each override in MeasurementManagerImpl creates a throwaway CoroutineScope on Dispatchers.Default, starts the client call with async, and passes the resulting Deferred to com.bumptech.glide.d_2.f to get a ResultFuture. That helper's behaviour is unclear, and it ties the measurement code to an image-loading package for no visible reason. kotlinx.coroutines already ships a future adapter, so I will call asCompletableFuture on the Deferred instead. That keeps the async-plus-scope structure, the dispatcher choice and the documented "never cancelled by this class" behaviour as they are, and only swaps the bridge. I am not rewriting to suspend functions or to a shared scope, because that would change the cancellation and threading semantics the comments describe.

While I am here, the status call goes through service.getApiStatus() rather than apiStatus(), probably to match the client's current name. I still need to confirm that ResultFuture accepts a CompletableFuture. The topics provider uses d_2 the same way and gets the same treatment. Other callers of d_2 may exist and need a look. Tests should check that each future completes with the client's result and that a client exception reaches the future. They should also check that a null inputEvent still reaches registerSource unchanged.